When the public chat merge model is torn down or reset, a merge can still be pending when the reset finishes, which leaves stale merged messages or a pending flag set. Cleanup should leave merge state empty no matter what background task was still scheduled.

The cleanup path first removes `publicFlushTask` and `flushMergeTask` from `mainHandler`. It then clears `mergeMessages` and resets `hasPendingMerge`. Only after that does it remove `messageProcessor`, `giftFlushTask` and `throttleFlushTask` from the `ScheduledTaskExecutor`. Those executor tasks probably run off the main thread. If one of them, most likely `messageProcessor`, runs in the gap between clearing the merge state and cancelling it, it could add to `mergeMessages` or set `hasPendingMerge` again. The model would then end the cleanup with leftover merge data.

The fix is to move the clearing of `mergeMessages` and `hasPendingMerge` below the executor cancellations. That way nothing that is still scheduled can touch them after they are reset. This is the same order the method already uses for `messageFilter`, `publicMessages` and `pendingMessages`. A task that is already running when it is cancelled is not covered by reordering alone, and that probably still needs a look at the synchronization. A test should check that after cleanup `mergeMessages` is empty and `hasPendingMerge` is false, even when a processor task was queued just before cleanup.